The round-cap, round-join, anti-aliased stroke paint is built line for line in several places: the draft pen, the free-curve path action and the doodle-canvas pen. The doodle pen also duplicates the draft pen's smoothing logic. These copies can drift apart, so strokes should be set up in one place and look the same everywhere.

Right now the PenPaint constructor builds its Paint inline: anti-alias, dither, colour, STROKE style, ROUND join and cap, and the stroke width. MyPath.draw builds the same Paint again on every call, and PenuCtl has a third copy of it. PenuCtl also carries its own Path, the 4-pixel tolerance and the midpoint quadTo smoothing, which repeat what the draft pen does. Any change to how a stroke looks would have to be made three times.

I'll move the Paint setup into a public static factory on PenPaint, strokePaint(color, size), and have the constructor use it. A static method works for MyPath, which only needs a Paint and has no pen object to inherit from. PenuCtl can extend PenPaint and reuse its path, smoothing, getmPath and getmPaint. Its touchUp lineTo and its mHasDraw flag stay in PenuCtl. Two things need a look: PenuCtl no longer defines touchDown itself, so it has to get that from PenPaint, and touchMove now sets mHasDraw on every call, even when the tolerance skips the point. A test should check that the factory's Paint has the same settings as before.